The notification permission is tracked today as a plain true/false value. That cannot represent a permission that hasn't been determined yet. Code that builds the prediction continuation state still has to produce a simple yes/no for allowNotifications. Only an explicitly granted permission should count as allowed.

At present, LookupPredictionContinuation copies notificationPermission.value straight into allowNotifications, because the flow carries a Boolean. In the observer class, notificationPermission is changing to a StateFlow of a nullable GuestStatus. That lets the app tell apart "not asked yet" (null) from an actual answer. Once that type changes, the direct assignment here no longer compiles. The consumer still expects a Boolean, so I need a mapping at this point.

I compare against GuestStatus.Granted. I don't map each case or treat null specially. Null, and any non-granted status, must come out as "not allowed". An equality check with Granted handles the nullable value without a safe call and keeps the existing Boolean field unchanged. I also need to import GuestStatus here. Other collectors of notificationPermission probably need the same treatment and still need a look. A test should confirm that allowNotifications is true only for Granted, and false for null and for every other status.